The team list crashes in two cases. One is rendering a team the viewer isn't in when that team has no member list. The other is tapping a team's action button while no game user is signed in. The list should render normally and the tap should do nothing, instead of throwing a NullPointerException.

In the non-member branch of `getView`, the adapter calls `team.getMembers().size()` and compares it with 7 to decide whether to show the Apply button. When a team arrives with a null member list, that call throws. A team with no members is clearly not full, so I'll treat null as "under seven" and show the Apply button, rather than hiding it or skipping the row. The check for seven or more stays as it is.

In the click handler, `CosApp.getGameUser().getUid()` is called right after the team is read from the tag. If the user object is null, the handler throws. The simplest correct behaviour is to return early before any membership or leader check, because nothing in this handler makes sense without a user. A test should render a team with null members and check that Apply is visible. It should also click with no game user and check that nothing happens and nothing throws.